The route-rating click handler does not build against the current view-model and stop types. It writes the star rating and reads the route and the first stop's coordinate through helpers with unclear one-letter names (`l`, `d`) and a `coordinates` property, instead of the ordinary LiveData accessors and the stop's real field. Each star tap should record a rating of 1 to 5, and submitting should pass the current route location and the first stop's coordinate, so the rating sheet works again.

`RateRouteClickListener` branches on an integer type. Types 0 to 4 write ratings 1 to 5 into `fragment.viewModel.ratingState` through a method named `l`. Type 5 and the else branch read `routeLiveData` and `errorLiveData` from `routeWaypointsViewModel` through `d()`, take the first stop's `coordinates`, and call `submitRating` with false or true. It is unclear what `l` and `d` are supposed to be. The fragment is being switched from inline lambdas to this listener, with stars using types 0 to 4 and `rightHolder` using type 5, so this class now has to compile and behave correctly.

I will use plain `setValue` for the rating and `.value` for the reads. That matches how the hazmat binder now reads `selectedHazmat`. `routeLiveData.value` needs an explicit `as Location?` cast, probably because its declared element type is wider; I should check that declaration. The stop field is `coordinate`, not `coordinates`. I will keep the null-safe chain so an absent error value or stop list still gives a null coordinate. A small typed getter on the view model would be neater, but keeping these edits local avoids touching other callers. A test should check that each star type stores the matching rating 1 to 5. It should also check that submit passes the route location and the first stop's coordinate, with false for type 5 and true for the fallback branch, and a null coordinate when `errorLiveData` holds nothing.